When an item's sequencing element leaves optional attributes out, the sequencing page in the manifest editor does not load them as unset. Missing booleans come up as "false", and missing numbers fail to read at all. Saving then writes values the author never chose. Missing attributes should show as blank, and a save should write only the attributes that were present or that the user set, so manifests are not silently changed.

The typed getters in AbstractElementWrapper (getBooleanAttribute, getFloatAttribute, getIntAttribute) take a default for when the attribute is absent. But they call the one-argument getAttribute(attr), and for a missing attribute that returns an empty string, not null. So the null check never fires. A Boolean gets built from "" and reads as false. The Float and Integer constructors get "" too, which probably throws instead of giving the default. ActivityElementWrapper.getIsVisible already works around this with a hasAttribute check and a comment saying so. That tells me the cause is known, and that other callers without the guard are exposed.

I could copy the hasAttribute guard into every sequencing getter, but that spreads the same patch across many wrappers. The better fix is in the three base getters: call getAttribute(attr, null), which probably hands back the given default when the attribute is absent, so the null check means what it was meant to mean. Then the special case in getIsVisible is redundant and can go back to a plain getBooleanAttribute(KEY_ISVISIBLE, null). I still need to check that no caller relies on the old false or "" behaviour.

The test should build an item whose sequencing holds only controlMode flow="true" and limitConditions attemptAbsoluteDurationLimit="PT1H". After selecting it, the page should show PT1H and "true" for those fields and a blank Choice combo. It should then set the forward-only combo to "true" (labelled "Foward Only:" on the page) and check that there are no errors. The saved XML should have controlMode with only flow and forwardOnly, and the duration limit should be kept.